The untie popup's submit button in the tip-off record screen acts on a bare touch-down, so one tap can submit more than once. The submit should happen only when the finger lifts. The shared test screens base class should then drop its down-only touch helper, which no longer matches how the popup works.

The test base class has a press helper that dispatches a single ACTION_DOWN through dispatchTouchEvent. Its comment says the popups act on that and close at once. That held while the submit listener in TipOffRecordActivity reacted to any touch action, with only PushUtil.isFastClick stopping duplicates. Now that listener checks for ACTION_UP, so a lone down event would never submit and the untie test would quietly stop exercising the request.

The tip-off test should instead tap the submit button with the existing tapAt helper at 1,1, which presumably sends a full down-and-up gesture; that still needs a look. That leaves press with no callers. I'll remove it along with the SystemClock and MotionEvent imports that only it used. I could keep press and add an ACTION_UP to it, but that would just duplicate tapAt. A grep should confirm no other subclass of MyScreens calls press. The test should show that one tap submits exactly once.